FetchVideoDetailsTask is still written against VideoAdapter and the old VideoItem type. The remote list now lives in RemoteAdapter and holds VideoTrack entries, so the task no longer fits. It should fill in video details for the remote list's tracks, keeping its current behaviour, so durations and other details keep showing up there.

Right now the task holds a VideoAdapter. In doInBackground it walks the items by index, stopping once its counter reaches 50 and skipping nulls. It reads each one as a VideoItem via getItem, and later finds results with getItemByVideoId. Elsewhere the adapter used for remote results, RemoteAdapter, stores VideoTrack objects and returns VideoTrack from getItemByVideoId. So the task's field type, constructor parameter and local variable types have to move to RemoteAdapter and VideoTrack. I would not wrap the new type or convert it back to the old one, because that only adds another layer. The loop, the batch limit, the skipping of ids the adapter doesn't hold and the exception handling all stay as they are.

I still need to check that RemoteAdapter exposes getItem(int) returning VideoTrack and that getItemCount behaves the same. Every caller that builds FetchVideoDetailsTask has to pass a RemoteAdapter now. A test should show that details fetched for a known videoId land on the matching VideoTrack. It should also show that an unknown id is skipped.